The update dialog's button labels are stored under names like `lambda$-45034816`, which say nothing about which button each one is. This makes the dialog code hard to read and easy to wire wrong. Each label should have a name that tells which button it belongs to.

UpdateDialogLabels holds four composable RowScope lambdas that render the texts "Позже", "Обновить", "Отмена" and "Установить". The second and fourth of those have bold text. The doc comment says they are shared single instances so that recomposition reuses them, and that idea is fine. The trouble is the names: backticked numeric identifiers such as `lambda$754546850`. Where UpdateDialog uses them in confirmButton and dismissButton, nothing tells a reader that the install branch gets "Установить" and not "Обновить". I can only check it by going back to the object. That name form is unclear and hard to maintain, so I am giving each one the name of its action: laterLabel, updateLabel, cancelLabel and installLabel.

The plan is a rename only. The bodies, the `internal` visibility, the types, and the fact that each label is still a val on the object all stay as they are, so instance reuse is unchanged. I considered inlining the labels at the call sites, but that would lose the sharing the comment describes. UpdateDialog has to switch to the new names. I also still need to search the project for any other reference to the old identifiers. A test, if one exists, should check that each button shows its matching label text.